In the options menu handler of LightSensorActivity, the local variable names in the "rate" and "promo app" cases don't match what they hold. The rate-us market link is called a promo URL, the promo app link is called a web URL, and both intents are named sendIntent1. Rename these locals so the code reads correctly and is easier to maintain. Menu behavior must stay exactly the same.

In onOptionsItemSelected, the R.id.action_rate case parses a market URI for this app into uripromoUrl. The R.id.action_promo_app1 case parses a market URI for another app into uriWebUrl, even though it is a market link and not a web link. Both cases build an ACTION_VIEW intent named sendIntent1, which suggests a send or share action that never happens. The names were probably copied from a neighbouring case and never adjusted, and that is misleading for anyone reading the switch.

I'll rename the URI in the rate case to uriRateUrl and the one in the promo case to uriPromoUrl. The intent in both cases becomes marketIntent. Each case opens its own try block, so reusing marketIntent is legal and reads consistently. I'm keeping the try/catch that ignores the exception, the URIs and the Localytics tag unchanged, so behaviour is identical. I still need to check that no other case in the switch declares uriRateUrl, uriPromoUrl or marketIntent at switch scope, since a clash would break compilation. No new test is needed beyond confirming that both menu items still open their market pages.